On the profile tab, the reminder dialog, the account-deletion dialog and the feedback form, most buttons, dialog titles and input hints are still plain French strings passed through `t(...)`. The rest of the app already draws these labels from the shared slot definitions in ActionButtonSlots and DialogBodySlots, so this screen looks and reads differently: it has different wording, no icons, and nothing changes when the shared labels are updated. These screens should render the same shared labels, titles and hints as everywhere else. Their behaviour must not change: clicks, enabled states and dialog flow stay the same.

Today every button here goes through the private `Action(label: String, ...)`, which wraps a `TextButton` around `Text(t(label))`. The dialogs take their titles and bodies from `Text(t(...))` too. That covers "Modifier la photo", "Retirer la photo", the crop confirm and cancel, "Actualiser l'état de l'abonnement", "Ouvrir les réglages Android", the reminder dialog's "Enregistrer" and "Annuler", and the delete-account confirm, title and warning. The feedback screen also uses it for the example placeholder, the email placeholder and the "🎙 Dicter" button. The shared slot objects already hold the content for each of these. This file simply never uses them, which is why the screen drifts from the rest of the UI.

The slots are composable objects, not strings, so `t()` cannot take them. I'll add a second `Action(slot: Any, ...)` with the same `TextButton` shape, and a small `Slot(slot)` that draws a slot inline for places that are not buttons: dialog `title`/`text` and `placeholder`. I keep the String overload, because several labels are built at runtime. These include the category chips with a "✓ " prefix, the star rating and the "Heure du rappel : hh:mm" button. No slot can express them. Kotlin's overload resolution picks the `String` version whenever the argument is a String, since it is more specific than `Any`, so the existing call sites keep their current behaviour.

Slots come in two shapes. One kind, `D9.e_2`, is invoked as `d(...)` and takes an extra first argument, `C.u0_2.a`. The other, `D9.d_2`, is invoked as `e(composer, 0)`. The names are unclear, but `Slot` handles both: an `is` check for the first and a cast for the second. Any other type throws a ClassCastException. That is acceptable only because every argument I pass comes from the two slot holders. I'd rather fail loudly than show a blank label. Taking `Any` instead of a common type is a compromise, because the two slot kinds have no shared supertype I can rely on here.

I need to pick the right slot at each site. The photo-edit button uses `DialogBodySlots.editPhotoIcon`, so it probably becomes an icon rather than text. The reminder dialog's dismiss uses `cancelTextButton`, while the crop and delete dialogs use `cancelButton`. I should check that this difference is intended, not a slip. Some things stay as `Text(t(...))` because I have no slot for them: "Recadrer la photo", "Abonnement", "Accès Professional" and the notifications-blocked message. The `enabled` conditions, `status.value == null` on both photo buttons and `!loading.value && text.value.isNotBlank()` on send, move over unchanged. All click lambdas stay the same, including the dictation launch and `FeedbackVoiceStarter`.

Nothing outside this file needs to change. I'll extend the file's header comment so the next reader knows labels, titles and hints come from ActionButtonSlots and DialogBodySlots. I still need to confirm that each slot name I reference exists with the expected kind. A mismatch only shows up at runtime, through the cast.

A test should render ProfileScreen, the reminder and delete dialogs, and FeedbackScreen. It should check that each converted button shows its slot content and still fires its handler. The remove-photo button should appear only when a photo is present, and both photo buttons should be disabled while `status` is non-null. The send button's enabled rule should be unchanged. The remaining String-based buttons (category, rating, reminder time, "Envoyer") should still render their composed text.